In the bet dialogs, tapping the place-bet button more than once before the first request comes back can send the same back or lay bet several times. Each tap should place exactly one bet. Duplicate wagers cost users money and cause disputes.

When the stake checks pass, the place-bet click handler in MatchMarketRunnerListItem reads the potential profit, builds the action ("back" or "lay"), and starts a PlaceBetAsyncTask on the thread pool executor. It passes the dialog along, probably so the task can close it once the server answers. Nothing stops the button from being tapped again while that request is in flight. Because the executor is THREAD_POOL_EXECUTOR, repeat taps run in parallel and each one places its own bet. The same pattern is in the session, runner and winner list items, so they all need the same guard.

I'll disable btn_placebet just before the task starts, in both the back and lay handlers. The validation-failure branches leave the button active so the user can correct the stake and try again. It is a small local fix and does not touch the tasks themselves. I still need to check whether the task re-enables the button or dismisses the dialog when the request fails, so the user isn't stuck. A test should tap twice quickly and assert that only one request goes out.